Hash-combining helpers are spread across several classes, including HashUtils, DoubleHashUtils and IntHashCombiner, and models mix them. Hash code generation should go through one shared combiner, with identical results, so each model's hashCode stays consistent with equals and is easier to maintain.

In FuelPreferencesState's success state, hashCode seeds with the ethanolCardTextResId hash times 31. It then folds in shouldShowEthanolCard and shouldShowEthanolCardArrowRight through nested HashUtils.combine calls with multiplier 31, and finally adds Boolean.hashCode of shouldEnableClickOnEthanolCard. Other models already use hashing.HashCombiner, sometimes alongside HashUtils in the same expression. The cleanup is to route everything through HashCombiner and drop the app.callback.HashUtils import here. HashCombiner.combine already takes the same (accumulator, multiplier, boolean) shape at other call sites, so here the class name swaps and the arguments and nesting stay as they are.

I am not rewriting the formula. The doc comment says hashCode and equals must stay in step, and changing the field order or the multipliers would shift hash values for no gain. I should still confirm that HashCombiner.combine produces the same result for a boolean as HashUtils.combine did. A test should pin down that equal states hash equally and that the value matches what it was before.